The splash screen sometimes opens the login screen after it has already been closed, or opens it twice when the screen is started again while an earlier wait is still pending. Login should open at most once, and never after the splash is gone.

Today onDestroy only calls waitThread.stopThread() when threadRun is true. So cancelling depends on a separate flag being kept in step with what the thread is actually doing. If that flag is off while the thread is still waiting, the thread goes on and navigates from a destroyed activity. The method that sets up the progress bar also makes a fresh WaitThread every time it runs and never stops the one before. That leaves two threads that can both open login. shouldStop is a plain field written from the UI thread and read by the waiting thread. Without volatile, the waiting thread may never see the write.

The fix is to key cancellation on whether a waitThread exists, not on threadRun. Stopping a thread that has already finished should do nothing, so it is fine to call it every time. Before starting a new thread, I stop any old one. I make shouldStop volatile. Any other uses of threadRun still need a look. Tests should check that destroying the activity during the wait, or starting it twice, leads to no navigation or exactly one.